A profile test of the report screen has to borrow a helper from the mine tests to clear answers that earlier requests left in the request layer's cache. Each test should instead start with no kept answers, so failure tests stay reliable without remembering that step.

Today the helper that clears HttpRequest's private cache is a companion function on MineTest. It is reached by reflection on the static cache field. The report test in ProfileTest imports it from MineTest and calls it right after signing in, before marking the report type list requests as failing. Two MineTest failure tests call it too. Any test that forgets the call can get a cached earlier answer instead of the "请求出错" toast. Tying one test class to another's companion is also awkward.

I'm moving the clearing into AppTest and running it from the existing @Before method, next to the tap reset and the server's failing and failed lists. Every test then starts clean, and the explicit calls, plus this file's MineTest import, can go. I keep it as a public function on AppTest because a test may still need to clear answers from its own earlier requests partway through. The existing failure tests, such as the one expecting "请求出错" here, should still pass without their explicit calls.